DimmableZclGenericFixes exposes its occupancy master and slave fix lists as raw Lists. Callers get no element type: they have to cast, and the compiler cannot catch a mismatch. Both lists should be typed as lists of ZclGenericFixes, in the constructor and in both getters. The same goes for the neighbouring schema classes, so the model reads consistently and type-safely.

Today the class keeps occupancyMastersFixes and occupancySlavesFixes as raw List fields. The constructor takes raw Lists and checks each one with Intrinsics.checkNotNullParameter. The getters return the raw lists by reference. Nothing records that the elements are ZclGenericFixes, so callers fall back on unchecked casts. The same raw-type pattern shows up in ZclCentralSchema for emergencyGenericFixes and sensorGenericFixes. It also shows up in DimmableGenericFixes, whose constructor already asks for List<GroupOfFixes> while its fields and getters stay raw.

I'll parameterise the fields, constructor and getters as List<ZclGenericFixes>. That adds no wrapper or copying, so the by-reference behaviour the comment describes stays the same, and so do the null checks. ZclGenericFixes itself is moving to concrete types (Version, VersionBase, Long, Endpoint, String), so other code that builds these lists will probably need a look for places that put in the wrong element type. A test should build the class from two typed lists, check that the getters hand back the same instances, and check that a null argument still throws.